When the app starts through the current Hilt application, opening the weather screen shows no forecast: its downloads rely on an HTTP request queue that only the older app start sets up. The weather screen should load its forecast on either start.

PeltatoApplication.onCreate calls super.onCreate so Hilt can inject dataLayer. It then initializes Firebase, Airship, IAP and the trackers. It never initializes RequestQueueSingleton from the downloads module, which the weather screen's downloads go through. The older start does this in MyApplication.init. So on the new start, WeatherActivity reaches a queue that was never set up. Until now the weather test probably hid this by running under a bare Application and preparing the queue itself.

I could initialize the queue lazily inside WeatherActivity, or keep setting it up in tests. But the queue belongs to the whole application, and other screens may use it too. The right place is onCreate, right after FirebaseApp.initializeApp and before the other SDKs. I still need to check whether RequestQueueSingleton.init tolerates being called twice, in case both start paths ever run in one process. The reworked WeatherActivityTest should pin this down. It goes through the real start against the stub server: it launches home, grants location permission, taps the top bar's weather icon, and checks that WeatherActivity shows the nearest place's forecast.